The donut chart row breaks when the row view is built more than once, for example when a list recycles or rebuilds it. The first inflation shows the chart. After that, each new layout comes up with an empty chart area, because the cached chart view only gets repainted and is never placed into the freshly inflated layout. Separately, a chart with more than seven slices does not get a renderer for every slice. I want the chart to appear every time the row is built, and every slice to get a colour from the existing palette, with colours repeating in order once the palette runs out.

In the view-building method, `mChartView` is cached on the bean. When it is null, the code finds `compDonutChartRow_chartLinearLayout` in the inflated layout, creates the chart, and adds it there. On later calls it only calls `repaint()`. Every call inflates a new `comp_row_donut_chart` layout, so from the second call on, the new layout's chart container stays empty. The cached view is still attached to the old one. I can't simply add it again, because Android refuses to add a view that already has a parent. So on the reuse path I'll detach `mChartView` from its current parent when that parent is a `ViewGroup`, then repaint it. The container lookup and the `addView` with MATCH_PARENT params move out of the branch so both paths use them. Recreating the chart each time would also fix this, but it throws away the caching the comment describes.

For colours, `buildCategoryRenderer` gets the fixed seven-entry array, so it probably builds exactly seven series renderers. The comment says slices are matched to renderers by index, so slices past the seventh have no renderer of their own. I'll build an array sized to `datas.size()` and fill it with `colors[i % colors.length]`. That keeps the palette order and cycles through it. With an empty `datas`, the array is empty, and I still need to check how `buildCategoryRenderer` and the chart handle zero renderers. With fewer than seven slices, fewer renderers are built than before, one per slice. That should be harmless, but I want to confirm the chart has no fixed expectation of seven.

Tests should inflate the row twice from the same bean. They should check that the second layout's chart container holds `mChartView`, and that the first layout no longer holds it. They should also check that a dataset with more than seven entries yields one renderer per slice, and that the eighth slice gets the first colour again.